Overriding video representations by ID misbehaves when the IDs match tracks in more than one group: the last matching group wins, but track indexes from every group are mixed into one override. When nothing matches, an empty override is applied anyway. Matches should stay consistent within one group, and no match should leave selection untouched.

Right now overrideRepresentations walks every video track via forEachTrack(2). For each format whose id is in representationIds it reassigns trackGroups and bestMatchesIndex to the current group and appends the track index. A later match in a different group therefore overwrites the chosen group while keeping indexes from earlier groups. The override can then pair a group with indexes that belong elsewhere, maybe out of range or pointing at the wrong formats. With no match at all, it clears the video overrides and sets one for index 0 of an empty TrackGroupArray with an empty list, which is meaningless.

I'll make the first matching group authoritative. A match is only accepted if nothing has been collected yet, or if it is in the same groups array (compared by reference) and the same group index as the first match. If trackIndexes is still empty after the walk, I return early without calling setParameters, so existing overrides survive. Tests should cover IDs spread across two groups, where only the first group's indexes are used, and no IDs matching at all, where parameters stay unchanged.